The resume tests in ResumeTest open the work-experience and occupation-label screens from the personal detail page by tapping layout containers through their view ids. Those ids say nothing about what a user actually sees, and a renamed or restructured layout breaks the tests even when the screen still works. The tests should instead tap the visible "Work experience" and "Occupation labels" entries, the way a person would, and then go on to check the screen that opens.

Right now three places in ResumeTest call Screen.tapId on the info tab with R.id.workTopLayout or R.id.labelLayout and assert that the tap hit something. Tapping by id ties the test to the structure of the layout rather than to the entry the user reads. Related tests elsewhere are moving toward text-based taps as well; EnterpriseTest, for example, now taps "Edit contacts" through Screen.tapText. Tapping by visible text keeps these tests lined up with what a user actually presses.

So I am replacing each tapId call with Screen.tapText on the same tab view, using "Work experience" for the history row and "Occupation labels" for both label rows, the owner's own and the one viewed as another user. The assertTrue wrappers go away because tapText is used as a plain statement here, as it is in EnterpriseTest. I expect it to fail on its own when the text is missing, but that still needs a check. These are literal English strings, not string resources, so the tests assume the default locale. I also need to confirm that each string appears once within the tab, so the tap reaches the intended row and not some other label.

Nothing after the taps changes. nextStarted() must still return the intent for UserExperienceActivity or UserOccupationLabelActivity. The class-name assertion on the history intent stays, as does the flow of adding and authenticating labels. That assertion is what pins the tap to the right destination.